The lesson manager no longer lines up with the rest of the app. It pulls in a resource class from a third-party SDK instead of the app's own, and after a completed purchase it sets an ad flag that the activities do not read or save. The addresses for the update message and the translation page are also hardcoded inside methods. The class should build against the app's resources, use the same ad flag as every screen, and allow those addresses to be changed in one place.

Right now the class imports R from io.presage, an ad SDK package, so any resource lookup resolves against the wrong class. The app's own resources are in com.renvenia.R, and another screen in this same batch is switching from an SDK R to com.renvenia.R as well. The purchase handler sets AdState.adsRemoved = true. ItemActivity and FavoritesActivity save and restore AdState.disableAds, though, so a purchase flips a flag no screen persists. I'll set disableAds there and keep writing the "removeads" shared preference exactly as it is now.

The update-message fetch joins a literal base path with activity.getPackageName() and ".msg". The translation lookup formats a literal translate address with the language and the encoded text. I'll move both bases into public static fields on LessonManager, next to the other shared statics like statusText, so callers and tests can point them elsewhere without touching method bodies. The defaults keep the same text, so built URLs come out the same unless someone changes a field. One caveat: the translate base is joined onto the format pattern before String.format runs, so a replacement value containing '%' would break formatting. The update base has to keep its trailing slash.

The activities also call LessonManager.trimToEmpty and DatabaseBuilder.getInstance(...).openDatabase(). Whether LessonManager already provides trimToEmpty still needs a look. Tests should check three things: the default URLs match the current strings, a changed updateUrl produces base + package + ".msg", and a completed purchase leaves AdState.disableAds true.